The view binding class for the rebook bottom dialog fails to compile. It looks up each child view through R.ViewIds.button_close, R.ViewIds.text_title and the rest, but generated view IDs live in the standard R.id class. Several other binding classes in the module have the same problem, and one of them uses R.ViewIdResources. The bindings should resolve their views against the project's real ID resources so the module builds again. When a view is missing, the error should still name the first missing view in the same lookup order.

Today, bind walks a labelled missingId block. For each expected child view it sets id to an R.ViewIds constant. It then calls ViewBindings.findChildViewById and breaks out of the block on the first null, so the code after the block can report which ID was missing. The logic is fine. The problem is the container class: Android puts view IDs in R.id, and R.ViewIds probably does not exist, so every reference fails to compile. The same wrong reference shows up in ItemLocationBinding, BottomSheetGftExitBinding, BottomSheetRtcOfferBinding and AddonsBottomSheetFragBinding. FragmentPaymentStatusBinding has a variant that uses R.ViewIdResources.

The cleanest fix is to point each lookup at R.id and leave the field names unchanged. I could add an alias class named ViewIds that forwards to R.id, but that would mean maintaining a parallel table of constants that drifts whenever layouts change. It would also hide the mismatch instead of fixing it. Using R.id matches what the layout XML generates, and it means IDs such as text_subTitle, textExclusive and text_footer_action_0 resolve to the names declared there.

I am keeping the order of the lookups and their declared types exactly as they are, for example AppCompatImageButton for button_close and AppCompatButton for button_rebook. The comment notes that reordering changes which ID is reported, so a missing view must keep producing the same error. Other binding files not listed here may use the same wrong prefix, and I still need to search the module for any remaining R.ViewIds or R.ViewIdResources references. A test should inflate the rebook dialog layout and confirm that bind returns non-null fields. It should also confirm that a layout without one of these views produces an error naming the first missing ID in lookup order.